A team's recent form (the last five results) currently carries only a win/draw/loss result per entry. The UI needs to know which match each result came from, to show the opponent or link to the match. The form entries should expose that match's short data alongside the result.

Right now MatchTeamFragment's formResults selection on lastFive asks only for result, so MatchTeamResultFragment holds a single nullable StatResult. Nothing ties a form entry to a specific match. The schema already exposes match on lastFive, and the project already has MatchShortDataFragment. So the cleanest approach is to spread that fragment with __typename inside a match selection, rather than picking fields inline. That way the form entry reuses the same match model the rest of the app consumes. I'll add a nullable match to MatchTeamResultFragment, holding a small Match wrapper with __typename and matchShortDataFragment. It stays nullable because an entry may lack its match.

The adapter also has to change. Its response names become match and result. The new Match adapter reads __typename, rewinds, and then parses MatchShortDataFragment from the same object. It should throw JsonDataException when __typename is missing. Any constructor call sites of MatchTeamResultFragment need updating too. A test should round-trip a lastFive entry with and without match and check that the result is still read correctly.